In HasUnConfirmSeviceHandler and the other service handlers, the local variable holding the outgoing request is misspelled "requset". The typo makes the code harder to read and search. It should be spelled "request" in every handler, with no change in behaviour.

In HasUnConfirmSeviceHandler.handle(), a local named "requset" holds a new HasUnConfirmRequsetEntity built from appuser_id, carNumber, bookdate, cleantime_id and booktime. That local is then passed to HttpExecutor.executePostRequest along with HasUnConfirmResponseEntity.class, the handler and the HAS_UNCONFIRM_ORDER url. The same misspelled local appears in the sibling handlers, such as GetEgg, GetUserInfo, SaveOrder and GetCash. I am renaming only the local to "request". It is method-scoped, so nothing outside handle() refers to it, and the rename cannot change behaviour.

I am deliberately leaving the class names alone. The same typo sits in the *RequsetEntity classes, and "Sevice" in the handler names, but fixing those would touch every caller and possibly other code. That belongs in a separate, larger rename. I will still grep for any remaining "requset" locals across the handlers. No new test is needed; a clean compile and the existing behaviour confirm the change.